When a China Mobile SIM gets its applet installed through the "和包" wallet, the card's SEID is never read or stored, so later personalization of the service runs without the SEID the card actually reports. After a successful install, the SEID from the card should be saved so opening the e-ticket service works on mobile cards.

Right now downMobileCap verifies the wallet with appAID, then calls installCard with appletAID, and passes whatever code and message installCard returns straight to the caller's callback. Nothing afterwards reads the SEID from the card. So when personalization runs later, there is probably no stored SEID, or only a stale one. The updated ETicketServiceTest captures the failure: no SEID is stored beforehand, the card answers 80CA004400 with 5E1D0001 plus 9000, and after "开通服务成功" SharePreferenceManager must hold 5E1D0001. That same value must also appear in the MASTER key derivation in the 8482 command.

My fix works inside the installCard callback. When the code equals MocamNFCManager.SCC, I hand off to GetMobileSeid.getSEID with both AIDs and the original callBack. That class then reports the final result, so callers still see a single outcome. Any other code goes to callBack exactly as before. To use appAID inside the anonymous callback, the parameter only has to be effectively final, which it already is, since the tests' lambdas show Java 8 or later. I still need to check that getSEID stores the SEID through SharePreferenceManager and reports "0000" back to the caller only once the SEID is actually saved.